The boss class exposes fields whose names don't match what they hold. `maxTimer` is really the boss's starting health and is used to size the health bar. `idle` means the boss is shielded. `slots`, `hitXs` and `hitYs` are the boss's bullets and their hit boxes. `bonus` is the cannon's health. The eight `head*` fields are the four corners of a quadrilateral, but they look like named points. The collision and HUD code in the canvas is hard to read and easy to get wrong because of this. Rename these fields to say what they mean, with no change to gameplay. The stage tests that read max health must keep passing.

The canvas collision routine reads boss state through names that mislead. The health bar computes the lost fraction as `(maxTimer - health) * 40 / maxTimer`. Since the boss sets `maxTimer = health` at setup, `maxTimer` is plainly max health, not a timer. The player-bullet check against the boss head is skipped when `idle` is true. When it is true, a separate check against the `xRight`/`yRight` box runs instead, so `idle` really means "shielded". `slots[3][shot] == 1` marks a live boss bullet, and `hitXs`/`hitYs` are that bullet's four-corner box, in the same layout as `player.bulletBoxX`/`bulletBoxY`. `bonus` is decremented by shot damage and by 500 from a bomb, and `cannonDestroyed` is set once it reaches zero or below, so it is the cannon's health.

The head fields are the worst. `overlaps` takes four x values and then four y values. `headX, headMid, headBottom, headLeft` fill the x slots and `headY, headTop, headMidY, headLowY` fill the y slots. Names like "Bottom" in an x position invite swapping arguments. I'll rename them `headX1..headX4` and `headY1..headY4`, in the order they are already passed. That makes the corner ordering explicit and matches how the player's corners are grouped. I'll also rename `letterCount` to `beamLength`. `drawStacks` draws the boss's beam, so it becomes `drawBeam`.

I'm choosing a pure rename over introducing a small box type or helper methods on the boss. The code already passes corners as separate ints to `overlaps`, and the player uses parallel arrays the same way. Restructuring would touch every call site's logic and risk changing behaviour. Renaming keeps each expression identical apart from the identifier. Reusing `bulletBoxX`/`bulletBoxY` for the boss mirrors the player's field names. That makes the symmetric player-vs-boss checks read alike.

The main risk is argument order. Each renamed head call must map the old first x to `headX1`, the old second x to `headX2`, and so on. Otherwise the quadrilateral twists and hits change. The bomb-distance checks use `headX`/`headY` as an anchor point, so they map to `headX1`/`headY1` with their offsets unchanged. The arithmetic itself, such as the `+ 4`, `+ 12`, `204` and `127` constants, stays as is. Boolean sense is preserved: every `!idle` becomes `!shielded` and every `idle` becomes `shielded`. The initial value in the constructor remains `true`.

Other code has to follow. The boss class itself declares and initialises all these fields. That includes the array sizes, `new int[5][3]` for bullets and `new int[4][5]` for the boxes. It also holds the per-boss-type setup where max health is assigned. The draw method rename must happen there as well. The stage tests read `maxTimer` and need to read `maxHealth`. Anything else in the project that touches these public fields, such as rendering or the boss's own update logic, probably references them too and still needs a look before compiling.

For tests, the existing stage assertions already pin the important value: the first boss reports 2000 max health and each of the three stage-two bosses reports 4000. After the rename they should assert the same numbers through `maxHealth`. Beyond that, a run through the boss stages should show identical behaviour. Shots should bounce off while the boss is shielded and damage it otherwise. The health bar should shrink proportionally. The cannon should be destroyed when its health reaches zero.